The course and task models in LearnModel use generic field names that mean something else: `value` holds the course name, `name` holds the id, and `start` and `end` hold the unread and undone counts. This makes the code easy to misread and to misuse. The fields should be named for what they hold, and every caller should use the new names.

In this activity, both onCreate and onResume loop over the courses from LearnDatabase.getCourses(). Each loop turns the full-width brackets and hyphen in `course.value` into ASCII before display. The field is called `value`, but it holds the course name, which only comments, such as the class comment on LearnModel.Option, explain. I am renaming the Option fields to `courseId`, `courseName`, `newVersion`, `unreadNotices` and `undoneHomeworks`. The Record fields get the same treatment. Because Java fields are read directly everywhere, the old names stop compiling, so every reader has to move to the new names at once.

Here the change is simple. Both loops switch to `courseName` and keep the same three replacements, so the two stay in step as the comment asks. The edits elsewhere follow the same pattern:
- CourseAdapter binding and its view fields
- CourseViewHolder's intent extras
- LearnDatabase inserts

Other readers of these fields still need a look. A test should check that a course name containing full-width characters displays with ASCII brackets and a hyphen, and that the "CourseName" and "CourseId" extras still carry the name and the id.